Calling save on the DMP bean factory with a data management plan definition should not put anything into the repository. A definition counts as a container, but it has no plan document of its own, so nothing should be stored under its identifier. Saving fields and plans must keep working as they do now, and a test should pin this down.

The existing test already checks two cases. Saving a single field stores nothing, so each call to serialize on the plan returns a new document. Saving a plan rewrites its stored document. The case not covered is a definition. It is a container, so the save logic in DmpBeanFactoryImpl probably treats it like a plan and writes something to the repository under the definition's primary identifier. A definition has no plan document, so that stored entry is meaningless and could confuse later lookups by that identifier. I still need to read the save path in DmpBeanFactoryImpl to confirm exactly what it writes.

I don't want to stop definitions being containers. Other code probably relies on that, and the test comment keeps it that way on purpose. The better fix is to narrow save so it only persists when there is a plan document to store, and does nothing for a definition. To test this, I read the factory's private "repository" field by reflection, because there is no public accessor. I then expect get with the definition's primary identifier to throw ObjectNotFoundException. I'll do this before saving the plan so the plan's own storage can't blur the result. The existing assertions on field saves and plan rewrites should still pass unchanged.